When the other phone disconnects or a stream breaks, the server's object and byte receive loops keep spinning, printing stack traces forever instead of stopping. Closing the server also leaves the accepted byte connection open. The receiver should stop cleanly when a connection ends, release everything on close, and accept only the message types the app exchanges.

Right now both receive loops catch SocketException and IOException, print the trace and go around again. Once the stream has ended, every later read fails or returns -1 straight away, so the thread spins and floods the log. In the byte loop a -1 from read is quietly ignored and the loop retries. The fix is to leave the loop in all of these cases. An end-of-stream or broken stream cannot recover, so retrying is pointless. Clearing receiveData from inside the loop would also work, but that flag belongs to the close path, and a local break is clearer.

The close method shuts down serverSocket, byteServerSocket and inputStream but not byteSocket, so I close that as well. The object stream changes from a plain ObjectInputStream to a subclass that only resolves the transfer message classes, and the client uses the same reader. That class list probably needs a check against every type actually sent. A test should confirm that a peer disconnect ends both threads and that a -1 read stops the byte loop.